The view holder constructor in TikTokAdapter casts several findViewById results to View. Those casts are redundant, add noise and trigger lint/IDE warnings. The constructor should do the same lookups without the pointless casts, so the binding code reads cleaner and the warnings go away.

In the VideoHolders constructor, img_zhanweitu, view, bt_selected_works and view_selected_works are each assigned from itemView.findViewById with an explicit (View) cast. findViewById already returns something assignable to View, and with the generic signature in recent SDKs the type is inferred from the target anyway. A cast to View therefore does nothing at runtime and only produces redundant-cast warnings. Dropping those four casts changes no behaviour: the same IDs are looked up and the same fields are filled.

I'm leaving the TextView and ImageView casts on tv_episode_name, img_episodesPic, tv_zhuti and the rest alone for now. Those casts are also removable where the generic findViewById is available, but this change stays narrowly on the plainly useless View casts and keeps the edit small. Nothing else in the adapter needs to change. There's no behaviour to test beyond the holder still binding and inflating as before.